The phone service that extends the Wear OS listener base class ignores everything the watch sends over the Data Layer. Audio recorded on the watch never reaches the phone. Reminder actions tapped on the watch, such as a resent action, are dropped. The watch's request for the reminders list goes unanswered. The phone should accept each of these and handle it in the background. A resent reminder action must not race the first one.

Today the service extends WearableListenerService but overrides none of its callbacks. Its class doc covers launching with a sync UUID and falling back to the package launch intent or MainActivity. It also says the static handler and the workExecutor and serialExecutor are shared by all instances. So channels and messages from the watch reach the default no-op callbacks and are lost. I want to override onChannelOpened and onMessageReceived and hand each event to a task on the existing executors. No work should happen on the binder callback thread.

An audio channel goes to the work pool as an IxraNoTask built with the service, the context and the channel. Reading, checking and staging happen inside that task. Messages are told apart by exact path: "/flashmemo/reminder_action/v1" and "/flashmemo/reminders/request/v1". Other paths are ignored. Reminder actions go on serialExecutor instead of the pool, so a resent action runs after the first and finds its pending file. Running them concurrently could make both try to create that file. The reminders request is read-only, so it can go to workExecutor as a WearReminderTask. The IxraNoTask constructors take a mode integer. I still need to check that modes 2 and 3 match channel and action handling there. The manifest also needs the CHANNEL_EVENT and MESSAGE_RECEIVED intent filters with these paths. Tests should check that each path is routed to the right executor, that unknown paths do nothing, and that two actions in a row are handled in order.